The contract-signing view models and activities import the XXPermissions library under local aliases, `PermissionRequester` and `PermissionCallback`. A reader or searcher therefore doesn't see the real library types, and the naming differs from the library's docs. Use the library's own names, `XXPermissions` and `OnPermissionCallback`, everywhere the permission flow appears. Behaviour must not change.

Right now NotesApproverViewModel's signing path checks the network. It then calls PermissionRequester.with(activity) for coarse location, fine location and phone state, marks the request unchecked, and passes an anonymous PermissionCallback. When onDenied gets never = true, it clears isInitiateSigning, shows a toast and calls PermissionRequester.startPermissionActivity. Both names are only `as` aliases of com.hjq.permissions.XXPermissions and OnPermissionCallback. I could keep the aliases and just document them. But dropping them is simpler and makes the code match the library's docs and searches.

The fix is to import both types unaliased and rename every use: the with(...) builder, the callback object, and the startPermissionActivity calls. The same aliasing exists in Read1ViewModel, Read2ViewModel, ApproverViewModel and ApproverActivity, so those change the same way. Any other file still using the aliases probably needs a look too, because a leftover use will fail to compile once its import is gone. It's worth checking that no local symbol already called XXPermissions clashes. This is a pure rename, so a successful build is the main check. The existing denial behaviour, both the never and the normal branch, should stay untouched.